In AuthViewModel, reading the current session for device-detail updates relies on an unchecked cast of sessionManager.sessionState.value to SessionState. That cast throws whenever the state holds null. Session access should be typed so callers can read the auth token directly, with no cast and no crash path.

Right now updateUserDeviceDetails casts sessionManager.sessionState.value to SessionState before reading authToken. A comment beside it admits the cast throws if the state holds null. The root cause is probably that SessionManager exposes a nullable or loosely typed flow, so every caller has to cast. I'd rather fix the type at the source than add a null check here. Making sessionState non-nullable, probably by seeding it with an empty or logged-out SessionState, lets this call read authToken directly and drops both the cast and the SessionState import.

That change belongs in SessionManager and whatever creates the initial state. Other callers that cast or null-check sessionState still need a look. When no one is logged in, authToken is probably empty rather than throwing, so the device-details request may go out with a blank token. The server should reject that instead of the app crashing.

A test should confirm that calling updateUserDeviceDetails before any session exists does not throw. It should also confirm that after login the real token is passed to updateDeviceDetails.